The model layer is moving to Apollo Kotlin 3 generated types. LegalConsentInput.toRemote still wraps isAccepted in the old NullableBoolean holder, so it no longer matches the generated LegalConsentInput2. The conversion has to compile against the new input type and still send isAccepted exactly as given, null included.

Right now toRemote builds LegalConsentInput2 from the consent type, the enforcement and NullableBoolean(isAccepted). The KDoc says isAccepted is passed through as given, null included, and is not defaulted to false. After the Apollo 3 migration, nullable input fields on generated inputs are probably Optional, so NullableBoolean no longer fits. I use Optional.present(isAccepted). It keeps a null value as an explicit null sent to the server, which matches the documented behaviour. Optional.presentIfNotNull or Optional.Absent would drop a null and change what the server receives.

Related files need the same migration: ServerError becomes an alias of Apollo's Error, VehicleReservation.fromRemote takes the generated fragment, and isWalletSupported becomes a property. A test should check that toRemote gives a present Optional for true, for false and for null, and that the value is never replaced by false.